The sort-order dialog on the subscriptions screen passes an IntRef named sortSettings to SortOrderListener. It holds only the order the user just picked, not any settings, so the name misleads readers. It should be named for what it holds, with the leftover comment clutter tidied.

In the subscriptions branch of FragmentClickListener, I create an IntRef called sortSettings, inflate dialog_sort_mode, and hand that ref to SortOrderListener. The listener is attached after the initial check. In onCheckedChanged it writes the chosen order into the ref's element, saves it under "subscriptions_sort_order", and reposts the sorted list. So the ref carries exactly one value, the selected order. Calling it "settings" suggests some bundle of configuration, and that is wrong. I'll rename it selectedOrder both at the call site and in the SortOrderListener constructor parameter, so the two sides read the same. I'm not introducing a new type, because an IntRef is enough for a single int.

While I'm in these files, I'll delete the stray blank line and the empty "CONSTRUCTOR" banner above the constructor. I'll also fix the comment in the listener so it says RetrieveDataCoroutine, capitalised. Nothing changes at runtime. The preference key, the write to the ref and the post to the view model all stay as they are, so existing tests only need to compile. I should still search for other references to sortSettings before finishing.